The share-list adapter's fields have vague names: `context`, `list`, `money`, `stopParam` and `shareToWechat`. The click listeners and dialog callbacks that reach into the adapter are hard to read because of this. Rename them so the code says what each one holds or does, with no change in behaviour.

The delete listener reads `adapter.context`, `adapter.list` and `adapter.money`. It checks that the context is non-null, builds an `ActionDialog` from it, and stores the item's money in `money`. If `money` is empty it shows the plain "删除图文后将不可恢复" title. Otherwise it uses the title that says the red packet goes back to the balance. The field only holds the amount that would be refunded, so `refundAmount` says more. The context is always used as an activity (`startActivity`, dialog owner), so `activity` fits it. `list` becomes `shareList`. The stop-activity parameter is probably the current user's id, which makes `currentUid` a better name than `stopParam`. `shareToWechat` becomes `shareWeChat`.

This is a straight rename, not a refactor into getters. That keeps the scope small, since many package-private helpers read these fields directly. Every listener and callback that uses the adapter has to change along with its declarations: forward, action, detail, the delete and stop dialogs, and the forward dialog. Any remaining references elsewhere in the project still need a search. To test it, I'd check that the delete dialog still picks the right title for an empty and a non-empty amount, and that the stop and forward actions pass the same values they did before.